On the forgot-password screen, the resend-code countdown does not show in the right place. The "(N秒)" seconds text and its show/hide toggling appear on the wrong view. The countdown should appear beside the re-fetch control while it ticks, and disappear when the timer finishes.

Right now ForgetPwdCodeCountDownTimer drives two views on the activity. It updates regetCodeView's colour, label and enabled state. On each tick it makes afreshPwdTipView visible and writes the remaining seconds into it, and in onFinish it sets that view back to GONE. The field the timer should be driving is afreshPwdTitleView. So the seconds text lands on the wrong widget, and the wrong widget gets shown and hidden. The activity's fields or layout have probably moved around this, so the fix is to point every countdown reference at afreshPwdTitleView.

I'm keeping the rest as it is: the tip_color and gray_tip_color colours, the "点击获取" and "重新获取" labels, and the enable/disable timing. I still need to check that afreshPwdTitleView exists on the activity, can be reached from this class, and is a TextView so setText works. I also need to make sure nothing else still relies on afreshPwdTipView for the countdown. A test should check three things. During ticks, afreshPwdTitleView is visible and shows "(N秒)". After onFinish it is GONE. regetCodeView is disabled during ticks and enabled again once the timer finishes.